The auth dialog's click listener, like many classes across the app, guards its captured fields through an unclear helper, `ec.k_2.e`. Readers can't tell what these checks do. They should use the standard Kotlin runtime null checks, so that intent is obvious and consistent with the rest of the code.

In `AuthClickListener.onClick`-style handling, the code copies `usernameInput`, `passwordInput` and `holder` into locals. It runs each through `ec.k_2.e` with a name string like "$usernameInput" or "this$0". Then it reads the text from both fields and reaches the pending `HttpAuthHandler` through the holder. The helper's purpose only shows from the parameter-name argument, and it probably acts as a not-null parameter check. I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. That keeps the same argument strings and the same order, so the reading of the credentials afterwards is untouched.

I'm not adding plain `Objects.requireNonNull` or dropping the checks. The same replacement is going through the other data classes too: constructors, `equals` via `areEqual`, and serializer `d` methods. Using one runtime API everywhere keeps them consistent. The project also needs to see the Kotlin stdlib on its classpath, which I should confirm. A test should show that a dialog click with null fields still throws, and that a normal click passes the typed username and password to the handler.